Several activities carry dead or redundant locals that make the code harder to read and trigger IDE and lint warnings. Examples are values computed and never used, temporaries assigned only to be returned, and pointless blocks and aliases. In AddToFavourite, the favourite-starring click handler and the alphabet side-index handler have this clutter. The wanted outcome is the same behaviour with tidier code: no unused variables, no needless indirection, and no stray scopes. This makes later changes to these screens easier to review.

In AddToFavourite's dialog click handler, the code declares a String Value and then opens a bare block with nothing attached to it. Inside, it copies loolkup into Value only so it can be placed in the selection-args array. The bare block adds one level of nesting for nothing, and Value exists only to be read once. In onTouchingLetterChanged, a local cursorListHelper is just an alias for the cursorhelper field and is used once for getPositionForSection. None of this changes what the code does. It is noise, and it triggers warnings about redundant locals.

I'll inline loolkup directly into KEY_LOOK, drop the bare block, and call cursorhelper directly. The condition on "Add to Favourites" stays exactly as it is, as do the update on ContactsContract.Contacts.CONTENT_URI with the "lookup= ?" selection, the dismiss, and onBackPressed. The existing comments move with their statements. I'm deliberately not restructuring further, for example by renaming loolkup or changing the selection string. The goal is a pure cleanup, and any semantic change would mix concerns.

The same pass applies to sibling activities. In Add_To_SpeedDial, the preference getters return straight away and an unused phoneUri goes. ContactFullInfo has several unused locals (length, id, count) and some temp-then-return patterns. In Callfullinfo there is a discarded split() call, plus two temp-then-return spots. BlockList's getdrawables gets a direct return. Each of these must keep its side effects. For example, the delete call in ContactFullInfo still runs; only its unused return value is dropped. No test should notice any difference. A reasonable check is that starring a contact still sets STARRED on the lookup-matched row and closes the screen, and that tapping a letter still scrolls to the section or leaves the list where it is when the position is -1.